Two places in the WeChat entry activity build script calls by wrapping a value in a single-quoted string: the login user JSON and the login code. Each one repeats the same inline escaping of backslashes and quotes. That duplication can drift if only one copy is changed. The wanted outcome is one shared piece of escaping logic that both call sites use, with no change in behaviour.

At the moment the user JSON going to cc.kj.wx.wxLoginCallBack and the code going to cc.kj.wx.wxLoginCode are both escaped the same way. Each call first doubles backslashes and then prefixes single quotes with a backslash. The order matters: if quotes were escaped first, the backslashes added before them would be doubled as well. Having that chain twice means any later fix, such as also handling newlines, would need to land in both places, and it is easy to miss one.

I'll pull the chain into a small static helper that takes the text and returns it with backslashes and single quotes escaped. Both call sites will use it. For the code path, String.valueOf is kept so a null code still becomes "null" and not a null-pointer error. Package-private static access lets a plain unit test call it without building the activity. A test should check that a lone backslash, a lone quote, a backslash right before a quote, and plain text all come out as they do today.